The chat room screen's tests do not cover two ways a room should end. When the same account signs in again as an Android client elsewhere, the open room should close. When joining fails because the room is full, the user sees a prompt, and dismissing it should send the React Native side a message with key 13 and close the room. Without tests, either behaviour can regress unnoticed.

The existing test class starts a ChatRoomActivity for a room id, drives fake NIMClient instances, and calls idle() to let queued work run. Its last test checks the wait hint and the remote renders after an asker joins. Nothing yet covers the kick-out path or the failed-join path. I am adding tests only, no production code. For the kick-out, I open room "1002", construct a second NIMClient named "answerer" with TYPE_ANDROID, and call idle(). That should probably trigger a kick-out callback in the activity, and I assert the activity isFinishing().

For the failed join, a rejection from the server side would be hard to fake, so I fill room "1003" to AVChatManager.ROOM_CAPACITY with other clients. The first creates the room, and each one enables RTC and calls joinRoom2. Then I start the activity. It should show a dialog, which I take from ShadowDialog.getLatestDialog(). I click its warm_know button, call idle(), and scan the "NativeToRNMessage" events for one whose key is 13. The assertion needs both that event and a finishing activity. I still need to check that the fake room enforces the capacity and that the dialog contains warm_know.